The route builders for the person, detail and player screens, and the static route-pattern list, rely on project helpers with unclear names (ComposeHelpers.A, ComposeHelpers.w, DelayKt.B1) just to create, finish and fill plain lists. Anyone reading how query strings are built has to open those helpers to learn that they only handle lists. The routes should use the ordinary Kotlin standard-library collection functions instead. The route strings produced must not change: same parameters, same order, and a "?" and "&" separators only when at least one parameter is present. This matters because these strings drive navigation across the app.

Today each route builder starts with a StringBuilder holding the fixed path segment and gets a mutable list from ComposeHelpers.A(). It adds "name=value" entries only for the arguments that are present. In detailRoute, episode is added only together with season, and pinEpisode only with pinSeason. The list is then passed through ComposeHelpers.w(...), and if the result is not empty, CollectionUtils.p0 joins it with "&" and a "?" prefix (playerRoute appends the "?" itself). The static initializer calls DelayKt.B1 on an array of all the route patterns and discards the result. These names say nothing about what the calls do. As far as I can tell from how they are used, A() is a list-builder factory, w() finishes it, and B1 is a list-of-array call, but I will check each helper's body before swapping it out.

The cleanest fix is to call the Kotlin standard-library functions directly: CollectionsKt.createListBuilder() for the builder, CollectionsKt.build(params) to finish it, and CollectionsKt.listOf(...) for the pattern array. Then the intent is readable at the call site. I could instead rename ComposeHelpers.A and w to something descriptive, but that keeps a project layer over the standard library for no benefit. Other code in the same effort is moving the same way toward real library names, such as StringsKt.trim and the Compose text and vector types, so going straight to CollectionsKt is consistent. I leave CollectionUtils.p0 and its trailing 60 argument alone. The join behavior is what shapes the output, and this change is only about list creation. StringUtils.O and MediaUtils3.urlEncodeSpaces also stay as they are.

There are a few edge cases to think about. build() returns a read-only list, so nothing may add to params or builtParams after that call. I will confirm that every builder only reads builtParams afterwards, which appears to be the case since it is only checked with isEmpty and joined. When no optional argument is given, the list stays empty and the isEmpty guard keeps the route free of a bare "?", so that must behave exactly as before. Parameter order follows the order of the add calls, which I am not touching. The static listOf result is still thrown away, so the initializer keeps its current lack of effect apart from building the list. DEFAULT_INDEX stays 0.

Beyond this file, I need the kotlin.collections.CollectionsKt import. I also need to search for remaining callers of ComposeHelpers.A, ComposeHelpers.w and DelayKt.B1 elsewhere, and decide whether those helpers can go once nothing uses them. That still needs a look, because other code may depend on them for unrelated reasons. liveCategoryRoute and the rest of the file should be checked for the same pattern.

Tests should pin the exact strings. Following the comment in detailRoute, season 2 with episode 5 on ids "a", "b", "c" must give "detail/a/b/c?season=2&episode=5". An episode without a season must be dropped. pinEpisode without pinSeason must be dropped too. With no optional arguments, the result must have no "?".

For personRoute, I would cover a null photo, a blank photo (skipped through StringUtils.O), and a personId alone. For playerRoute, I would cover fileId, resumeMs and seriesId both separately and together, to confirm the order and the single "?". I also want a check that names with spaces are still encoded through urlEncodeSpaces.